Several view-update runnables and tasks, including UpdateWorksRunnable in app.renmetia, pass raw integers 0, 4 and 8 to setVisibility. They rely on comments to say what each number means. This is hard to read and easy to get wrong when someone edits it. The calls should say what they mean through Android's named visibility values, and the behaviour must stay exactly as it is now.

UpdateWorksRunnable resets the search adapter's data to searchWorks. It then copies searchWorks into a new list, shows resultList with 0 and hides loadingView with 8. After that it sets and notifies the adapter. For an empty copy it shows emptyView with 0. Otherwise it hides emptyView with 4, which keeps its layout space, and enables load more on resultList. The only thing that explains these literals is a single comment mapping 0, 8 and 4 to their View names. The same pattern repeats across the renmetia, home, evvito and privivia tasks, so I want to fix it the same way everywhere rather than only here.

I'll import android.view.View and replace each literal with the constant it already stands for: VISIBLE for 0, GONE for 8, INVISIBLE for 4. That makes the mapping comment redundant, so it goes. The comment explaining the empty/non-empty branches stays. I must not "tidy" INVISIBLE into GONE, because several hidden empty and loading views deliberately keep their space. Since the constants have the same values, nothing observable should change. A test for UpdateWorksRunnable should pin that an empty result leaves emptyView VISIBLE. A non-empty result should leave it INVISIBLE and load more enabled. In both cases resultList should be VISIBLE and loadingView GONE.